The settings API that modules use is hard to read. Boolean toggles are set and read through a method called "enabled2". Float sliders keep their default value, minimum, maximum and step in fields named pivot X, scale X, pivot Y and scale Y. Module code like AutoAccept's delay slider ends up reading a slider's value via a "pivot" getter, which misleads anyone maintaining or writing modules. The toggle and slider accessors should have names that say what they hold: toggled state, value, min, max, step. Behaviour and defaults must stay exactly as they are.

Today AutoAccept builds its two toggles, friendsOnly and notifyChat, with withEnabled2 and reads them with isEnabled2. The delay slider is built with withPivotX(1.0f), withScaleX(0.0f), withPivotY(10.0f) and withScaleY(0.5f). Its current value is read through getPivotX when acceptAt is computed. The other modules follow the same pattern, for example TotemParticles, BetterHud and ExtraTabModule. In every FloatSetting, pivot X is the default and current value, scale X is the lower bound, pivot Y is the upper bound and scale Y is the step. The cause is purely naming: these accessors don't describe what they store, so comments have to explain that "pivot X" is really the slider's value.

I'm renaming the accessors on Toggle and FloatSetting themselves, not wrapping them in new helpers in each module. Per-module helpers would leave the misleading names in place everywhere else. The mapping is enabled2 → toggled, pivotX → value, scaleX → min, pivotY → max, scaleY → step. Every module has to move in the same step, because the old names go away. Other callers beyond the modules I touch here probably exist and still need a look, including any config serialization that may key off those names. Arguments keep their order, so each default stays the same. AutoAccept's delay still starts at 1.0 with range 0 to 10 and step 0.5, and both toggles keep their defaults of false and true.

Edge cases are unchanged. Math.max(0.0f, …) still clamps a negative delay, so a negative value makes the accept fire on the next tick. A test should pin down that a new AutoAccept reports delay value 1.0, min 0, max 10, step 0.5, friendsOnly off and notifyChat on. It should also check that a 1.0 delay yields acceptAt = now + 1000.